Some local variables in the file list adapter have names that say nothing about what they hold. One is the flag for a successful unhide rename, which is called `onside`. Another is the MIME type looked up before sharing a file, which is called `nme`. Readers have to trace each use to work out what these mean. Give them names that state their purpose, and change no behaviour.

In the unhide path, the adapter strips a leading dot from the file name. It tries `file.renameTo(newName)` only when `newName` does not already exist. If that doesn't succeed, it falls back to `FileUtils.renameFile`. A boolean tracks the result, and `newName` is set to null when the result is false. That boolean is called `onside`, which tells the reader nothing. I'll call it `renamed`. In the share path, the result of `MimeTypes.getMimeType(encodedFileName)` is held in `nme`, which reads like a typo. It is compared against "audio", "video" and "image" to pick the share type, with "text/html" used when it is null. `mimeType` says what it holds.

This is a pure rename. I keep every condition, the order of the fallback, the null check and the chosen share types exactly as they are. I don't restructure anything, for example by dropping the boolean or folding the checks together. That would mix a behaviour risk into a readability change. Related renames in the directory fragment and the file action callback go alongside this: `cachedPaths` becomes `ignoredPaths`, `zz` becomes `alreadyListed`, and the `removeFolderEntry` parameter becomes `folder`. Those names are all local or private, so callers are unaffected. No new tests are needed. Existing behaviour for hidden-file renaming and share-type selection should stay the same, and a build confirms that no reference was missed.